The data-binding implementation for the need list item overrides its base binding methods under short names: P for invalidateAll, I for hasPendingBindings, k for executeBindings, and k0 for requestRebind. It also sets the price text through an adapter class, TextAdapters, that the standard library does not provide. This keeps it out of step with the standard ViewDataBinding API and with the other binding classes being brought back to standard names. The item should use the standard lifecycle methods and the standard text-setting adapter.

NeedItemBindingImpl subclasses NeedItemBinding6. Right now it overrides I(), P() and k(), calls k0() from P() and super.k0() from the bean setter, and calls P() at the end of the constructor. These stand for hasPendingBindings, invalidateAll, executeBindings and requestRebind. The constructor already uses setRootTag under its real name, and the setter already uses notifyPropertyChanged. The other binding classes in this sweep move to the androidx names, and PaymentStateBinding and RefundDetailBinding also call invalidateAll or hasPendingBindings on their child bindings. So every override has to rename together with the base class. A partly converted class would either fail to compile or quietly stop overriding. Renaming only the hooks with a shim would leave two naming schemes in place, so I rename everything directly.

The logic stays the same. invalidateAll still sets dirtyFlags to 0x4L and then requests a rebind. hasPendingBindings still reports whether dirtyFlags is nonzero. For the price field I switch from TextAdapters.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same adapter the sibling classes now use. It probably only sets the text when it has actually changed, so that behaviour should be checked. A test should inflate the item, bind a bean, and check that the price text and its colour appear after executePendingBindings. It should also check that hasPendingBindings becomes false after binding and true again after invalidateAll.